Pressing Back twice to exit the main screen should stop the background heartbeat. It does not: the alarm stays scheduled after the app exits. Exiting should leave no heartbeat running, so the app does not keep waking up in the background.

On the second Back press, the exit path clears running state and the picture memory cache. It then builds an LsService intent with extra_stop_schedule set and passes it to stopService. Extras on a stopService intent are never delivered to the service, because onStartCommand does not run. So the flag is ignored, and the heartbeat alarm the service scheduled stays registered. Only a start hands the intent to the service. Sending it with startService lets the service read the extra, cancel its alarm and stop itself. That is better than cancelling the alarm from the activity, which would duplicate the service's alarm handling. I'll also extend the comment so nobody changes it back to stopService. Whether LsService handles the extra by cancelling the alarm and calling stopSelf still needs a look.

The call stays inside the try, so a failure still reaches System.exit. A test should open MainActivity and run the started service so an alarm gets scheduled. It should then press Back twice, run the next started service with its intent, and assert that no alarm remains scheduled.